The export providers, SvgExportProvider among them, implement an interface from a separate core graphics SDK package (Font2). The registry should use one provider contract from the graphics package (ImageDecoder), with methods createWriter and isSupported. That way every handler is looked up and invoked the same way.

SvgExportProvider currently implements Font2, which is imported from imaging.sdk.api.core.graphics. It already overrides createWriter returning ImageWriter2. OperationRegistry today keeps a List<Font2>, calls matches on its entries, and calls createHandler on the matching one. Meanwhile ImageDecoder in the graphics package exposes getWriter and accepts and extends TimeSource. The two contracts describe the same thing, an image writer factory plus a support check, but they have different names. I plan to make ImageDecoder the single contract: drop TimeSource, and rename its methods to createWriter and isSupported. Then the providers and the registry switch to it.

For SvgExportProvider this means swapping the import and the implements clause. Its existing createWriter override already fits. Its support-check method probably still needs renaming to isSupported, so I need to check the rest of the file. The sibling providers need the same swap. BlockEngineTwo's options parameter becomes ImageOptions, and it replaces WmfRasterizerProvider in the registry. Registration order still decides priority, because findHandler scans from the end. A test should confirm that findHandler returns the latest-registered matching provider, for example SvgDocumentRule over SvgExportProvider, and that findOperation returns null when nothing matches.